In the upcoming-trip screen and the trip receipt screen, the field and parameters that hold a trip's city configuration are named `currency`, yet they hold a whole `CityConfig` from `CityRegistry`. Calls like `currency.getCurrencySymbol()` or passing `currency` to the price formatter suggest a currency value rather than a city's settings. That misleads anyone reading or extending these screens. Please rename them so the name says what they hold, with no change in behaviour.

Both fragments keep a `CityConfig` obtained from `CityRegistry.getCityConfig(trip.getCity())` once the trip loads, and use it to format prices. In `UpcomingTripFragment` it is set before `bindTrip` so that `bindTotalPrice` can hand it to `PriceFormatter.formatDecimal`. In `TripReceiptFragment` it feeds `showFare`, `fareDetailsView.bindTrip`, the currency symbol view and `PriceFormatter.formatDecimalAlways`. All of these store it as a field called `currency`, and `bindTotalPrice` and `showFare` take a parameter of the same name. The type is right but the name is wrong. The symbol is only one thing read from the config, and the formatter is given the whole config, probably for locale or format rules too. A plain rename to `cityConfig` fixes this. Splitting out a separate currency object is not needed.

I rename the field, the assignment in the load callback, the call sites, and the method parameters in both fragments so that nothing still says `currency` for this value. In `bindTotalPrice` and `showFare` the parameter shadows the field under the same name. That stays as it is, since both point to the same object. The `currencyView` widget really shows a currency symbol, so it keeps its name. This is a pure rename, so the price checks (`price > 0` in one place, `total >= 0` in the other) and all output must stay the same. Existing price-display tests should pass unchanged, and a compile checks for missed references.